ConsentActionRunnable mixes two unrelated jobs. Mode 0 is the app's own consent check, run after the launch's consent form closes. Mode 1 is an outcome callback for a Moloco ad renderer, tied to SDK-internal render-state classes, and nothing in the app ever constructs it. That second mode makes the class harder to read and ties it to Moloco internals for no benefit. The class should hold only the consent behaviour. The Moloco callback code should be kept, unchanged, outside the build for reference.

Today the class has two constructors that set `mode` to 0 or 1 and fill the Object fields differently. In `invoke`, case 0 passes the activity, view model and reload flag to `ConsentUtils.checkConsentAndNotify`. Case 1, which is also the `default` branch, casts `firstTarget` to the renderer state `p_2`. If that state is an `l`, it invokes the success `Function0`. Otherwise it calls `onFailed` with the negation of `isPremium`. Because `invoke` casts the fields back by mode, mixing the modes only works if each constructor stays consistent with its branch.

The app only builds mode 0. So I will take out the four-argument constructor and the case 1 / default branch, and drop the `Function1` import, which only that mode used. I won't just delete the code. I'll move the constructor and branch unchanged into a separate class kept out of the build, so the behaviour stays on record. The class comment will point to it. After this, the switch has only case 0, and any other `mode` value skips it. That can't happen through the remaining constructor, because it probably always sets 0. I still need to confirm that no caller anywhere uses the removed constructor.

This work goes with a wider move of the UMP consent-form handling into code the app actually uses, so I should check that the consent-form close path still builds this runnable in mode 0. A test should construct the mode 0 runnable and call `invoke`. It should confirm that `checkConsentAndNotify` receives the same activity, view model and reload flag, and that `Unit` comes back.